Two device-data problems need fixing. Each Google ad id lookup leaves a thread-pool thread alive after it finishes, so idle threads pile up over time. The stored OS version holds the incremental build string, but it should hold the user-visible release (for example "14").

In saveGoogleAdId, the work is handed to AldeLia.executeInBackground. Inside that Runnable, every call builds a new single-thread executor and submits the blocking ad id lookup to it. Nothing ever calls shutdown on that executor, so its worker thread, probably named "pool-…", stays parked after the task completes. I'll call executor.shutdown() right after the submit. Shutdown lets the queued task finish and then ends the thread, so the lookup still runs. A per-call executor is wasteful, and a shared one is an option, but shutting each one down is the smallest fix that stops the leak. I'll update the comment to say the executor is shut down once its task is done.

Separately, saveDeviceData stores Build.VERSION.INCREMENTAL. It should store Build.VERSION.RELEASE. The KEY30 comment in PreferencesManager needs the matching update. In the test I'll set the release to "14" and assert that KEY30 holds "14". The test should also wait until no "pool-" threads remain and then assert that none linger.